The reminder code passes Android flags and constants as bare integers, such as 201326592 for PendingIntent flags, and constructor parameters have meaningless names like i. This makes intent matching and cancellation behaviour hard to check. Replace them with the named platform constants and descriptive names, with no change in behaviour.

In ActionLambda the constructor stores its last parameter, named i, into kind. The cancel branch builds a broadcast PendingIntent with request code id.hashCode() and flags 201326592. That number is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I use the named OR so the cancel call plainly matches the flags the receivers use when they create these intents. The value stays identical, so matching is unaffected. As the comment says, matching depends on receiver, action and request code. The extra does not take part in it.

Renaming i to kind only touches the parameter. Callers pass arguments by position, so nothing else breaks. The same cleanup applies to ReminderReceiver and LocationReminderReceiver, for lockscreen visibility, activity flags, priority and auto-cancel, and to the other lambda constructors. A test should check that the cancel PendingIntent is still found for a note scheduled with id.hashCode().